The video screen can crash when the bar position setting is incomplete. The setting should hold three "x,width" groups separated by '#', but if groups or the comma are missing, parsing still indexes parts that may not exist. A short value should parse without crashing.

Right now parseBarX and parseBarWidth call StrCls.split(text, "#", 3) and then pick tt[0], tt[1] or tt[2] depending on isTablet and isLargeScreen. Then they split that group with StrCls.split(text, ",", 2) and read tt[0] or tt[1]. The limit probably only caps the count and does not guarantee it. So "10,200" on a phone, or a group with no comma, indexes past the end of the array. The parseIntSafe call already copes with bad numbers, but it never gets reached.

I'd rather not add length checks at every call site. Instead I'll switch to a splitPadded variant that always returns exactly the requested number of parts. I still need to check what it pads with; probably empty strings, which parseIntSafe should turn into its default. The same pattern sits in BookListActivity and in MainListActivity's url "|out" handling, so those move over too. Tests should cover a single group, a group without a comma, and an empty string, for each screen type.